The member-choice test is named as if it covers the whole flow, from picking a member to returning to the login screen. It actually drives the list with hand-built touch events and reads the activity's internal `selectedIndex` field. Related tests also pin exact daily averages and the widget status getters, and those details are being reworked.

These tests should assert only what holds now: confirming with no member picked shows "请选择一个成员" and the screen stays open. Test names should say what is checked, so that pending changes are not blocked by brittle assertions.

Right now the test opens `MemberChoiceActivity` with two members and clicks confirm with nothing picked. It expects the toast "请选择一个成员" and that the activity is not finishing. It then goes further. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the second row and dispatches them to the `RecyclerView`. It reads `activity.selectedIndex` and checks the `cb_choice` checkboxes. Finally it confirms and expects RESULT_OK with "MemberId" 102 and the matching "MemberImage". That second half relies on Robolectric turning a raw touch pair into a row click, and on a package-visible field. It probably will not survive the rework of how selection is handled.

I will keep the part that is stable, the refusal with no member picked, and rename the test `confirmingWithNoMemberPickedIsRefused` so the name matches what it checks. Once the touch code goes, the `Activity`, `SystemClock`, `MotionEvent` and `CheckBox` imports and `assertTrue` are unused, so they go too. I could rewrite the selection step with `performClick` on the row. But the selection and result contract is what is changing, so I would rather not pin a new version of it before it settles. The pick-and-return path needs coverage again once it is stable.

The same trimming applies in two sibling tests. `ReadingsScreensTest` should assert the number of rows and drop the exact 125/85 averages. `AidlServiceTest` should drop the status getters and the `getBpAverages` checks, and keep the login and consent checks and the status push. Its class comment should be updated to match. The remaining asserts must still pass as written, especially `assertFalse(activity.isFinishing())` after the refused confirm.